The multi-point touch handling in BaseRtmpVideoView switches on bare numbers 0–3 for the point key type, and the current input device field starts at a literal 0. Nobody reading it can tell which number means end, move, click, or move-and-click, or what device 0 is. The code should use the existing named values instead, with no change in behaviour.

In processMorePoint the switch on hisPoint.keyType uses case 0 to remove the point, case 1 for a move that also removes the point when p2 is null, case 2 for a click that sends a motion event, clears "morePointMove" and sleeps for runTime, and case 3 for move-and-click. mCurrentInputDevice is initialised to 0. The numbers carry meaning that a reader can't see. I plan to use MORE_POINT_END_TYPE, MORE_POINT_MOVE_TYPE, MORE_POINT_CLICK_TYPE and MORE_POINT_MOVEANDCLICK_TYPE, plus INPUT_DEVICE_NONE. Since no other code file changes, these are probably already declared somewhere the class can reach. They have to be compile-time constants, or the switch labels won't compile.

The main risk is a silent value mismatch. I still need to confirm that the four MORE_POINT constants equal 0, 1, 2 and 3 in that order, and that INPUT_DEVICE_NONE is 0. Otherwise this renaming would reroute points or change the starting device state. I could have added local constants, but reusing the existing names keeps a single source of truth. A test should feed each keyType through processMorePoint and check that the same branch runs as before, including the null p2 path. It should also check that a new view still starts with mCurrentInputDevice at 0.